Saving a history item to Realm does not work when it carries nested records: device or network locate records, a schedule check result record, or a driving trip record. The proxy code that copies these nested records casts the looked-up column info to one column-info type, while the child proxies now define and expect their own. The result is inconsistent types that either fail to build or fail at runtime. Both the plain copy path and the update path should hand each child proxy the column-info type it actually declares, so nested history records save reliably.

In the HistoryItem proxy, every nested object link follows the same steps. It looks in the cache for an already-copied object. If none is found, it calls the child proxy's copyOrUpdate and passes `realm.getSchema().getColumnInfo(SomeClass.class)`, cast to a column-info type. That happens for deviceLocateRecord, networkLocateRecord, scheduleCheckResultRecord and drivingTripRecord. It happens twice for each: once in the copy path, which passes the caller's `update` flag, and once in the update path, which builds the row with `builder.addObject` and always passes `true`. In all eight places the cast names a top-level type in the `io.realm` package, such as `io.realm.LocateRecordColumnInfo`.

The problem is that the column-info classes belong inside their proxies. The ScheduleCheckResultRecord proxy, for example, declares its `columnInfo` field as its own `ScheduleCheckResultRecordColumnInfo` and casts the context's column info to that, not to an `io.realm.` type. The Email, HistoricalPlace, Location and RouterConfigurationWebAdmin call sites in sibling proxies are being moved the same way. With that model, a cast to `io.realm.LocateRecordColumnInfo` either names a class that does not resolve or names a different class from what copyOrUpdate's parameter expects. In both cases the call is wrong. If a top-level class with that name still exists somewhere, the instance returned by the schema is probably whatever the mediator created, and a mismatch would throw ClassCastException the first time a nested record is saved.

My fix is to cast to the nested type, written fully qualified through the child proxy: `com_fenlazo_ring_commons_entities_history_LocateRecordRealmProxy.LocateRecordColumnInfo`, and likewise for ScheduleCheckResultRecord and DrivingTripRecord. I could add imports and use the short names, but each proxy declares its own nested `XColumnInfo`. Qualifying through the owning proxy keeps it unambiguous which class is meant and avoids any clash with this file's own column-info class. Casting to the base ColumnInfo type is not an option, because each child's copyOrUpdate takes its specific column-info type.

The call sites differ in small ways that have to survive the edit. Both locate-record links go to the same LocateRecord proxy and must get the same cast, even though they are separate fields. The copy path keeps forwarding `update` and the update path keeps forcing `true`. The cache check, the `realmSet$` calls, and the `columnInfo.*Index` values used with the builder stay as they are. Only the cast expression changes, and the argument order and `cache`/`flags` pass-through must stay intact.

Other places need the same correction. Every other proxy with an object link uses this cast pattern. I still need to check the links in this file outside these four fields, and confirm that the mediator's createColumnInfo and getColumnInfo produce instances of the nested classes. Any leftover reference to an `io.realm.*ColumnInfo` top-level type anywhere in the project should be searched for and fixed in the same sweep, or the build stays broken.

A test should build a HistoryItem whose deviceLocateRecord, networkLocateRecord, scheduleCheckResultRecord and drivingTripRecord are all set and unmanaged. It should save the item once with copyToRealm and once with copyToRealmOrUpdate, so both code paths run. It should then assert that each nested record is persisted with its field values and that no ClassCastException occurs. A second update with changed nested values should show that the forced-update behaviour in the builder path still overwrites the existing child rows.